Placing a call goes wrong in three ways. If the cached ringback prompt under external storage is unreadable, the out-call screen still works with a media player whose prepare failed, when it should just skip the prompt and show the call state. After a failed call ("呼叫错误,请检查网络!") and hang-up, the phone stays in communication audio mode instead of going back to normal, which affects other audio. On the main screen, the ad banner seems to keep advancing after the activity is destroyed. All three should behave cleanly, and the dialer tests should cover them.

In OutCallActivity, when `config.sound` is set, `outCall` switches the audio mode to MODE_IN_COMMUNICATION, turns the speakerphone off and looks for the prompt under `Environment.getExternalStorageDirectory() + "/data/"`. If the file exists it creates a player, sets the data source and calls `prepare()`. Each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The `player != null` check below is meant to skip playback, but after a failed prepare the player is not null, so `setLooping`, `setAudioStreamType` and start run on a player in an error state. I plan to call `stopMusic()` in every catch. That helper probably releases the player and sets it to null, which needs checking, so the existing null check works again. This is simpler than adding a separate "prepared" flag. I also plan to skip the whole prompt block when `isFinishing()`, because the 8-second handler or a hang-up may already have ended the screen.

The audio-mode leak has a different cause. The method that looks up `audio` from AUDIO_SERVICE when it is null, probably reached from hang-up, sets MODE_IN_COMMUNICATION where it should restore the mode. Changing it to MODE_NORMAL fixes that. In `callWithoutServerSaysNetworkError` I will click `outcall_hangup` after the error text appears and assert that `getMode()` is MODE_NORMAL.

For the unreadable prompt, the new dialer test points `UserConfig.instance().sound` at a bad.wav URL and creates an empty bad.wav in the external data directory so the file exists. It registers an IOException for that data source with ShadowMediaPlayer and sets InvalidStateBehavior.ASSERT through a create listener. With ASSERT, any call that the failed player's state does not allow fails the test. The test then dials "5", presses call, and waits until `call_state` contains "5". This fixes in place that the call continues without touching the broken player.

The banner check needs the activity controller. The fixture now keeps it from `startMain`, so the ad test can destroy the activity, advance 4 seconds and assert the banner stays at item 0. The auto-advance timer probably needs to be cancelled on destroy, and I still need to look at that code. Finally, the contact-match assertion will use `found.getCount()` on the ListView itself instead of going through its adapter, so it checks what the list reports as shown.